In ConsentDialogTest, the helper that waits for the app's initial offer screen has its own hand-rolled polling loop over started activities. The test class already waits for started activities in a shared way elsewhere, so this duplicate logic should go. The test should wait for the offer the same way the rest of the class does, with the same behaviour.

Right now afterTheStartOffer grabs the Application, then uses await with a lambda that pulls shadowOf(app).getNextStartedActivity() on each poll. It keeps the intent in a one-element array once the component class name matches VariantInitialOfferActivity. Other started intents it pulls along the way are dropped. After that it builds and sets up the activity from that intent, finishes it, tears the controller down, idles, and returns the next started activity. The array-and-lambda dance only duplicates what awaitStarted already seems to do. From how I plan to call it, awaitStarted takes activity classes and returns a map keyed by class name. I should still check whether it skips or keeps unrelated intents the way the loop does.

I'll replace the loop with awaitStarted(VariantInitialOfferActivity.class), look up the intent by VariantInitialOfferActivity.class.getName(), and pass it straight to Robolectric.buildActivity. With the local app variable gone, the final call uses RuntimeEnvironment.getApplication() inline, and the Application import becomes unused and goes too. Nothing else in the helper changes. The existing tests that call it should still pass, which shows the offer is still found and what opens next is still returned.